The app's data-binding mapper no longer builds. Its layout lookup and one of its comments refer to layouts through an `R$layout` form that does not resolve in source; the binding classes use the same form. The mapper also lacks two lookups that data binding relies on: turning a root view tag such as "layout/fragment_home_0" into a layout id, and turning a binding-variable id into its name. I want the mapper to compile and to answer both questions correctly for the app's eighteen layouts and its view-model variables, so that screens inflate and bind again.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with eighteen entries, from `activity_login` as 1 through `fragment_vehicle_list` as 18. Each key is written as `R$layout.<name>`. It is unclear why that spelling is there, but it is not how a nested resource class is reached from Java source, so none of these keys resolve. `getDataBinder` maps the incoming layout id to its local number and switches on it. The comment there, which uses `fragment_home` as its example, spells the class the same way. `DialogGpDetailsBinding` imports and inflates through `R$layout` too. I'm switching all of them to `R.layout`, which leaves every local number unchanged.

The other gap is that the mapper answers only one of data binding's questions. It has no `getLayoutId(String tag)` and no `convertBrIdToString(int)`. These are probably abstract on `DataBinderMapper`, and that alone would keep the class from compiling. Beyond that, data binding needs them to go from a view's root tag back to a layout and to name variables.

For `getLayoutId` I could hard-code a second table of eighteen tag strings. That would give every layout two entries to keep in step with each other. Instead I take the name from between "layout/" and the trailing "_0" and read the matching field from `R.layout` by reflection. The method then returns that id only when `INTERNAL_LAYOUT_ID_LOOKUP` has a positive entry for it, and 0 otherwise. This keeps the existing lookup as the single authority on which layouts belong to this mapper. The cost is that the method depends on `R.layout` fields keeping their names at runtime. I still need to check that resource shrinking or minification leaves them intact.

Several edge cases fall out of that design. A null tag gives 0, as does one without the "layout/" prefix or without the "_0" suffix, so other variants and non-root tags are rejected up front. A tag of exactly "layout/_0" yields an empty name. That lookup throws, and `ReflectiveOperationException` turns it into 0, just like an unknown layout name. A real `R.layout` field that is not among the eighteen also returns 0, because its lookup entry is 0. For `convertBrIdToString` I keep a fixed array of nine names: "_all" at 0, then "commonVM", "containerVM", "gatePassVM", "homeVM", "inventoryVM", "loginVM", "transportationVM" and "vehicleVM". Negative ids or ids past the end return null. The order has to match the BR ids exactly, and I still need to confirm that against the BR class. `GatePassFragment` returning 3 from `getBindingVariable` agrees with "gatePassVM" at index 3.

Around this, the Kotlin side moves to typed base classes. `BaseActivity` and `BaseFragment` take a binding type and a view-model type. Subclasses such as `MainActivity`, `SplashActivity`, `GatePassFragment` and `GatePassDetailsFragment` now name their concrete binding and view model. Callers switch to property-style access (`PreferenceHelper.isLogin`, `gatePassVehicleDetailsAdapter`, `pDFVehicleAdapter`). `AlertDetailsModel` is built with `description` instead of `message`. `GpDetailsRequest` is added for the details call. The rest of the affected callers still need a look.

A test should check the following. `getLayoutId("layout/fragment_home_0")` returns `R.layout.fragment_home`. An unknown name, a null tag, a missing prefix and a wrong suffix each return 0. `convertBrIdToString` gives "_all" for 0, "gatePassVM" for 3 and "vehicleVM" for 8, and null for 9 and -1. Finally, `getDataBinder` still builds `FragmentHomeBindingImpl` only for the tag "layout/fragment_home_0".